The global static fields on MyApplication have names that don't match what they store. Ride state sits in screenWidth, screenHeight and userToken, the trade timestamp in versionName, and the session cookie in deviceId. Rename them to say what they hold, so ride and login code can be read and kept up without guessing.

Right now LoginActivity copies AccountInfo.bikeType into screenWidth, orderType into screenHeight, lastTradeTime into versionName and bikeCode into userToken. HomeActivity compares the server's lastTradeTime against versionName and writes the bike number into userToken. Judging by the tests, deviceId holds a "SESSION=..." value. So every reader has to map the field names to their real meaning by hand, and the comment in HomeActivity about versionName already misleads. I'll rename each field after what it holds: lastTradeTime, bikeType, orderType, bikeCode, sessionCookie. initialized and statusBarHeight become gpsEnabled and refreshType, which I take to be their intended roles. This is a pure rename with defaults unchanged, so behaviour should stay the same.

Every reference has to move with it. That includes LoginActivity, HomeActivity, and the AppTestBase reset and AccountJobsTest assertions. There are probably also networking code that sets the cookie and other activities I still need to grep. The WalletInfo.setDeposit call on login is fixed to setPhone, since it is storing the phone number. Some dialog-callback overrides also move to onCancel/onNever/onUpdate/onTimeout. Tests should pin down that the restored login state lands in the renamed fields, and that the relogin cookie updates sessionCookie.